In the moped request builder of MopedServiceImpl, the local request object is called `mMRequest`. That name reads like a member field, and it says nothing about what the object holds. This makes the method confusing to read next to the real fields, `mMopedcaWebAPIContext` and `mMopedService`. The variable should get a clear, descriptive name. The request's contents and the call it makes must stay exactly the same.

The method asks `mMopedcaWebAPIContext` to create a request body for "/mopedca/business/request" and casts the result to `PostMopedRequest`. It then fills in the access token, service id, the app id from `NetConfig`, the fixed terminal type "8", request type "0" and biz type "4", the park and site numbers, the device id, the date/time and an empty city code. Last, it returns `mMopedService.getMopedBike` on the encoded body. The problem is only with the name `mMRequest`. The `m` prefix in this class marks fields, so a local named that way misleads a reader, and the doubled "M" is unclear. I'm renaming it `postMopedRequest`, after its type, which is the plain choice for a single local of that type.

This is a pure rename inside one method. Every use has to change together: the declaration, each setter call, and the `encode()` call in the return. All literals stay the same, and so do the empty city code and the order of the calls, along with both existing comments. The variable is local, so nothing outside the method is affected. This fits the other cleanups of unclear local and parameter names in the same effort, such as `arg0` becoming `savedInstanceState`. No behaviour changes, so a test only needs to confirm that the encoded body passed to `getMopedBike` has the same field values as before.